In the fans/follows list, unfollowing someone sometimes removes the wrong row. This happens when the list changes before the request finishes, for example through a refresh, a second click, or another removal. Once the server confirms, the row for the person actually unfollowed should be the one that disappears, or nothing should be removed if that row is gone.

Right now onStatusButtonClick reads adapter.data[position] only to get the userId. When the followOrCancel call succeeds and takes the branch for status 2, it calls adapter.removeAt(position) with the position captured at click time. The request is asynchronous, so the list can shift in the meantime: another row gets removed or the data gets refreshed. The stale position then points at a different user, or at nothing. The fix is to capture the item itself at click time. On success, I look its index up again by reference with indexOfFirst using ===, and remove only if the index is 0 or more. Identity comparison matters because equals might match a different row that holds the same data.

The notifyItemChanged(position) call in the other branch has the same staleness problem, but I'm keeping this change to the removal. The empty-view check after it stays as it is. A test should start an unfollow, remove an earlier row before the callback runs, and check that the correct user is removed. It should also check that nothing crashes if the list was refreshed and the item is no longer in it.